The SPED ECF number formatting in SpedEcfFormat010 depends on the JVM's default locale. It only gives the expected "1234,50" style when the machine runs with a dot-grouping, comma-decimal locale such as pt-BR. Under en-US the dot decimal gets stripped and the integer and fraction digits run together. The two-argument formatNumber also does not treat null the way the one-argument version does. Values in the generated file should always use a comma decimal mark and no grouping, on any server, and a null value should print as zero.

Right now staticDecimal and variableDecimal are built with the default locale's symbols. formatNumber(Number) formats the value and then removes every '.' with replaceAll. That only works if the locale groups with dots and uses a comma for decimals. Under en-US, 1234.5 formats as "1,234.50". Removing the dot then gives "1,23450", which is corrupt. The root cause is relying on locale symbols and then patching the output with string surgery. The other SpedEcfFormat layouts have the same setup, so I'm fixing them the same way alongside this one.

I'll build one DecimalFormatSymbols in the constructor with ',' as the decimal separator. I'll set it on both formatters and also call setGroupingUsed(false). That way the output never contains a grouping character at all. This is better than replacing ',' as well as '.' after formatting, because that would have to guess which symbol is which.

I'll leave the replaceAll call in place. With grouping off and a comma decimal, the output should contain no '.' for it to remove. I'll update the comment next to it so it no longer describes the old pt-BR behaviour. The two-argument formatNumber currently passes null straight through, unlike the one-argument form. I'll default it to Double 0.0 so both forms agree, and fix its Javadoc to match.

Tests should run under at least en-US and pt-BR default locales. They should check that 1234.5 gives "1234,50" and that a large value such as 1234567.89 has no separator other than the decimal comma. They should check that formatNumber(null, 3) gives "0,000". They should also confirm that Double values still come out unsigned.